In getXPlanOrderLogEntry, a local `result` variable is declared as null, never assigned, and returned only when no log entry matches. This misleads readers into thinking the method builds up a result somewhere. The method should plainly return null when nothing matches, with behavior unchanged.

The method loads a localized "拆分订单" label, reads the new plan order's billno, and walks the log's entryentity collection, returning the first entry that matches as soon as it finds it. The local `result` is set to null at the top and never touched again, so the final `return result` always returns null. The variable adds nothing and suggests some other path might fill it in.

I am dropping the variable and returning null directly at the end. That is the smallest edit, and it leaves the early return inside the loop as it is. I am not switching to Optional or throwing when there is no match, because callers probably check for null and I would have to review each of them first. Behavior stays identical. A test should confirm that a matching entry is returned and that null comes back when the collection is empty or nothing matches.